The live-room wish-gift dialogs set their popup content alignment with a bare magic number (1). A reader cannot tell what alignment is meant, and the value reads like a flag or an index. The calls should state horizontal centering through Android's named gravity constants, so the intent is clear and easy to check. The dialogs must look exactly the same as they do now.

In LiveWishGiftDialog, both the delete-confirmation popup and the informational "知道了" popup call setContentGravity(1). In android.view.Gravity, 1 is CENTER_HORIZONTAL, so today the content is centered horizontally. Nothing is broken, but the literal hides that meaning. The related presenter code does the same thing with 1 and 17 (CENTER), and it even carries a comment explaining that these numbers are Gravity constants. That comment is a sign the numbers were already confusing people. So I'm swapping each literal for the named constant with the identical value, Gravity.CENTER_HORIZONTAL, and importing android.view.Gravity. I'm not introducing local constants or a helper, because the platform already provides the right names.

This has to stay a value-for-value replacement: 1 becomes CENTER_HORIZONTAL and 17 becomes CENTER, with no drift to plain CENTER where 1 was used. The presenter's remind popup, image layout params and text gravities get the same treatment, and its explanatory comment can be trimmed. A test or a visual check only needs to confirm the popups still center their content horizontally, exactly as before.